The audio recorder's callback sends recording error strings through a method named onFileSaved, with a parameter called a saved path. Implementers take it for a save notification. The error callback should carry a name that says it reports an audio error message.

Today AudioRecorder's handleMessage sends message 100 to onAudioData with the short[] buffer. It sends message 101 to audioCallback.onFileSaved with the string from msg.obj. The comment in the read loop also says the 101 error string goes to onFileSaved. No file is saved on that path, so the name misleads. One VideoRecordActivity shows that string in a toast under a variable called path. Another leaves the method empty. I rename the interface method in AudioRecordCallback to onAudioError(String message) and do not add a second method. Adding one would leave a dead onFileSaved for every implementer to carry.

The rename breaks the build for every implementer, so both VideoRecordActivity versions need their override renamed. I also rename the toast argument from path to message, keeping the handler.post so the toast still runs on the main thread. I update the comment and the call in case 101. The null check on audioCallback stays. Other implementers of this interface probably exist and still need a check. A test should post message 101 with a string and confirm onAudioError receives that exact string.